The category comments in the classification list screen (车辆, 宠物, 家政) carry bare numbers such as 50, 51 and 52 after the names. These numbers are not explained anywhere nearby, and readers may take them for the real category IDs or request codes the branches use, when the branches actually match on the category name and call named `NetCode` constants. Plain category labels are wanted in the item-click, search and filter sections, with the 家政 filter note keeping its meaning, so the comments stop suggesting an unexplained numbering scheme. Behaviour must stay exactly the same.

In the item-click handling, the search request section and the filter (condition) request section, each category branch is introduced by a comment like "车辆50", "宠物 51" or "家政 52". The branches do not use those numbers. They test `className.equals(...)` against the Chinese name and then start an activity such as `ClassificationSecondDetailActivity` or `ClassificationHomeDetailActivity`, or call `PostService` methods with constants like `NetCode.CAR_SEARCH_LIST` or `NetCode.PET_CONDITION_LIST`. A reader who sees "50" next to 车辆 could assume it is a type ID sent to the server or a request code, and that is misleading.

The fix is to strip the numbers and keep the category names as the labels. I considered putting the constant names into the comments instead, but the constants already sit on the next line, so repeating them adds nothing. In the filter section, the note "家政 52不需要筛选模块" becomes "家政不需要筛选模块". It still records that housekeeping has no filter module, which explains why no 家政 branch follows.

One comment inside the 家政 search branch, "Code 52 here routes the reply to the plain 家政 list case.", I leave alone in this pass. It describes where the reply is routed, not the category label, so it is a different kind of note. It probably deserves its own check against the request code actually passed on the following line. Other files do not get the same treatment. Those need to be read on their own terms, and I won't assume their numbers mean the same thing.

Only comments change here, so nothing in the `equals` checks, intents, extras or `PostService` calls is touched. No new test is needed for behaviour. At most, a quick check that tapping an item and running a search and a filter for 车辆, 宠物 and 家政 still go to the same screens and requests as before confirms that nothing else was edited by accident.